Asking DbUtil.readDatabase for a specific difficulty level always returns rows from the EASY level. The difficultyLevel argument is ignored. Callers asking for MEDIUM or HARD puzzles get easy ones instead. The method should return rows for the level it is given, with the requested read state.

Today readDatabase takes a difficultyLevel argument but never uses it. The call to dbAdapter.fetchLetter passes the number for DIFFICULTY_LEVEL.EASY, and only the read state comes from the caller. The Javadoc even says so. So any level other than easy gives the wrong rows. The fix is to pass getDifficultyNumber(difficultyLevel) and bring the comment in line. The null dbAdapter case still returns null and no matching rows still gives an empty list. A null level probably maps to 1 in getDifficultyNumber, which the UConstants tests suggest, so null quietly means easy. Callers that relied on the hard-coded easy level, such as getRow, still need a look.

A test should loop over every DIFFICULTY_LEVEL and check several things. Each unread row should carry that level and READ.NO. The count should match the seeded values for that level, minus any row marked read. Reading READ.YES should return exactly the rows marked read.